The slide-download code uses names that say the wrong thing. A saved slide image is called a "stream", and the notice sent once the PNG is written is called "playback ended". Elsewhere, the list of discovered PCs is called "presentations". This makes the preload flow hard to follow and easy to misuse. Names should match what each object and event actually is, with no change in behaviour.

The writer thread takes a Chunk off its queue and creates the parent directories. It writes the chunk's data to "/sdcard/colappt/" + windowId + "_" + slide + ".png". If an IOException occurs, it prints the trace and moves to the next chunk. Otherwise it nulls the data and calls PreloadManager.onPlaybackEnded(slide). Nothing about playback has ended at that point; the slide image has just been saved. UploadManager calls the same method when the page file already exists. The local name "stream", the constructor parameter "targetManager", and PreloadManager fields like "loader" and "sessionManager" all mislead in the same way. I want to rename the callback to onSlideImageSaved and call things "image", "manager", "servers" and "presentations" as appropriate.

I'll do a true rename everywhere instead of keeping the old method as an alias. Two names for one event would keep the confusion alive. That means every caller of onPlaybackEnded, getSessionManager, updateSlideId and similar methods has to change in the same pass. Other callers beyond these files still need a look. The order of work in run() stays the same: write, then null the data, then notify. The IOException path still skips the callback. A test should push a Chunk through enqueue and check that the file lands at the expected path. It should also check that onSlideImageSaved fires with the chunk's slide number and that the data ends up null.